The recommend list only applies the generic "mark browsed" treatment to its response. The browsed state of recommended projects should be filled in specifically for the recommend feed. Otherwise items the user has already viewed may not show up correctly as browsed there.

RecommendResponseFunc is a Func1 map step. It casts the incoming object to ApiResponse, calls ProjectListPresenter.markBrowsed on it, and returns the same response. That shared helper probably isn't shaped for the recommend payload, so recommended items don't get their browsed flags populated the way that feed needs. I'm routing this step to a dedicated ProjectListPresenter.fillRecommendBrowsedState. I'd rather not change markBrowsed itself, because other list pipelines probably depend on its current behaviour. The mapper keeps its contract: the same response object passes through unchanged apart from the side effect, and the class comment gets updated to name the new method.

The new presenter method has to exist as a static that accepts ApiResponse. I still need to check whether other callers of markBrowsed should switch too. The new method should tolerate a null or empty data payload without throwing, since it runs inside the Rx chain. A test should pin down that RecommendResponseFunc returns the identical instance and that browsed items in a recommend response end up flagged.